The OAuth login activity talks to the Chrome Custom Tabs helper classes through names that say nothing: a helper class `a_2` with a method `a`, a connection class `b_2`, and a callback type `c` whose two methods are both called `a`. Anyone reading the login flow has to guess which call finds the Chrome package, and which callback means the service connected rather than disconnected. The helper package should expose descriptive class and method names, and this activity should use them, so the Custom Tabs login path is readable and easy to maintain. Login behaviour must not change.

Today the activity uses the helper package in three places. First, the check that decides whether to return early for providers 1 and 6 calls `a_2.a(getContext())` and tests it for null. Second, `web()` calls the same method to fill `chromePackageName`, and for providers 1, 6, 5 and 7 sets `canUseChromeCustomTabs` from whether it is null. Third, it builds a `c` callback and wraps it in a `b_2`, which it passes to `CustomTabsClient.bindCustomTabsService`. Inside the callback the two overloads are told apart only by their parameters: the one with no arguments logs "onServiceDisconnected", and the one taking a `CustomTabsClient` logs "onServiceConnected" and launches the tab. Those log strings are the only clue to what each method means.

Those strings show the intended names. The no-argument method should be `onServiceDisconnected`, the client one `onServiceConnected`, the callback type `ServiceConnectionCallback`, and the wrapper `ServiceConnection`. The package lookup is a Custom Tabs helper that picks the package name to use, so `CustomTabsHelper.getPackageNameToUse` fits. I rename the declarations in the helper package itself rather than adding wrapper aliases here. Aliases would leave two names for everything and keep the unclear ones alive.

The risky part is the override pair. Both methods are currently named `a`, so I have to map each one by its signature, not by its position. If I swap them, the code still compiles but launches the tab on disconnect. `ServiceConnection` also shares a simple name with Android's `android.content.ServiceConnection`. Here I keep the fully qualified references, so this file stays unambiguous. Other files that import either class probably need a look.

Beyond this file, the helper classes themselves have to be renamed, and every other caller in the project needs to be found and updated. A test should pin down that `onServiceConnected` with a client leads to `launchCustomTab` with the stored package name and URI, and that `onServiceDisconnected` only logs. It should also check that a null package name from `getPackageNameToUse` still takes the early return for providers 1 and 6 and leaves `canUseChromeCustomTabs` false in `web()`.